The helpers in AddNoteFromKurippukal that build the date strings and zero-pad numbers are named access$3100 and access$3000. These names say nothing about what they do, and a similar name is also used for the save routine in ActivitySimpleNoteUpdate. The helpers should get descriptive names, with the same behaviour, so the date and time code reads clearly.

Today access$3100 fills in two strings on the activity. dateS holds the day and month as dd-MM-yyyy for display, and saveDate holds yyyy-MM-dd for storage. It adds one to the month because the field is zero-based. access$3000 pads an int to two digits with String.format("%02d"). Both are static and package-visible, and the other classes that use them call them by those names. DateSetListener calls the date one after a pick, and TimeSetListener uses the padding one for hour and minute. A reader can't tell what either does without opening it. The same access$3000 name also labels an unrelated save method in ActivitySimpleNoteUpdate, which makes grepping misleading.

I'm renaming them to updateDateTexts and twoDigits. I'm keeping them static and keeping their signatures as they are, so the listeners only need their call sites updated. I'm not turning them into instance methods, because that would mean reshaping those call sites too. Every caller has to be updated together, and other unseen classes probably reference these names and still need a look. Behaviour must not change, so a test should check that day 5, month index 0, year 2024 gives "05-01-2024" and "2024-01-05", and that twoDigits(7) is "07".